The firmware upgrade screen's method that shows the upgrade result dialog hops to the UI thread itself. Its comment says the SendControlCommand listener calls it from UDP threads. This is part of a cleanup of duplicated and redundant code. Callers appear to reach it from the UI thread already, so the extra hop adds indirection and the comment may be misleading. Make the method simply build and show the dialog, with no change in behaviour.

Right now showUpgradeMessage takes a final int message and wraps all its work in runOnUiThread. Inside the Runnable it creates a CustomDialog, sets the upgrade title and the message, and adds an OK listener that dismisses the dialog. It then disables cancel-on-touch-outside and shows it. The wrapper only exists because of the assumption in the comment about UDP threads. If every path into this method already runs on the main thread, the wrapper is dead weight and the comment is wrong. I plan to drop both, keep the dialog setup the same, and make the parameter a plain int, since no inner class captures it anymore.

This is only correct if no caller reaches it from a background thread. Building or showing a dialog off the main thread would fail at runtime. So before removing the hop I need to check each call site, especially anything inside the SendControlCommand listener, and confirm it already posts to the UI thread. A test should trigger each upgrade outcome through its real callback path. It should check that the dialog appears with the right message and title, that OK dismisses it, and that touching outside does not close it.